The comments around the app-open ad flag in the browser screen are vague. They speak of a "shared flag" that lets other screens know the browser was dismissed, but they never say what the flag controls. A maintainer cannot tell that it governs app-open ads. The comments should state plainly that ads are held back while the page is open and allowed again when the user closes it.

In onCloseClicked, the activity sets app.AppState.isOpenAdAllowed to true and then calls finish(). During setup, next to the status bar and inset handling, it sets the same field to false. The code works, but the comments call it only "the shared flag", which hides its real purpose. A reader has to look up the field name to learn that it decides whether an app-open ad may show. I will reword both comments so they say what the assignments mean: ads are suppressed while the page is showing, and dismissing the browser lets them show again.

Behaviour stays the same. I am only rewording comments, and both assignments and their order before finish() stay as they are. I also keep the point from the launch comment that an earlier close must not carry over. There is nothing new to test. It is still probably worth a look at wherever isOpenAdAllowed is read, to make sure the new wording matches how that code uses the field.